The presenters still call the old Rx subscription helper, `RxHelper` in some places and `RxHelpers` in others, to start their event streams and requests. `AirSpeakersPresenter` is one of them. The shared helper is now `RxUtils`, and every presenter should call it so the codebase has one entry point for subscribing. In `AirSpeakersPresenter` that covers the profile load, the event subscriptions for air and speaker changes, the speakers request and user-air removal. Observables, callbacks, flags and the trailing numeric arguments must stay exactly the same, so runtime behaviour does not change.

`AirSpeakersPresenter` calls `RxHelper.subscribe` in several places. On first load it fetches the profile with an `AirSpeakersCallback(this, 0)` and the flags false, false, true, 62. It then puts nine event subscriptions into a `SubscriptionGroup.addAll`: removed airs, user air created, updated and removed, air speaker created, updated and removed (the last one mapped through `EventMapper(3)`), author updates, and connection resets. Each of these passes null, null, false, false, false, 126. Outside first load, the speakers request runs through `AirSpeakersCallback` 1 and 2 with 124. `removeUserAir` sends its result to `ClubChatResultHandler` 1 and 2, also with 124.

The need is consistency. Other presenters are moving their calls to `RxUtils` in the same pass. `IgniteRocketPopupPresenter` and `SuggestedChatsPresenter` are moving from `RxHelper`, and `ChatActionClickListener2` from `RxHelpers`. That includes the `subscribeAndForget` and `subscribeSilently` variants. I want every caller on `RxUtils`.

The simplest way is to swap only the receiver at each call site. An alias or forwarding wrapper left in `RxHelper` would keep two names alive, which defeats the goal. I keep every argument unchanged: the observable, both callbacks, the null slot, the three booleans and the trailing integer (62, 126 or 124). I do not try to understand or tidy those integers or boolean positions in this change. Their meaning is unclear to me, and reordering them risks silent behaviour changes. I also keep the comment on `removeUserAir` about `ClubChatResultHandler` and the speakers list, because it still holds.

Other things need checking. The import has to point at `RxUtils`, and `RxUtils.subscribe` probably needs the same overload and parameter types as `RxHelper.subscribe`. If it does not, the positional arguments would fail to compile, or worse, bind differently, so I will compare the signatures directly. I also need to grep the rest of the project for leftover `RxHelper`/`RxHelpers` references before anything about the old helper can be removed. For tests, the behaviour to lock down is that on first start the presenter subscribes once to the profile and once to each of the nine event streams. A second start must not resubscribe, because of `firstLoad`. The speakers request must route success and error to the right callbacks, and `removeUserAir` must hand its results to the result handler without changing the speakers list.